VersionView reads its text colour, size and style by hard-coded positions (8, 9, 10) in the SysavanCustomStyle styleable, which it shares with DisclaimerView. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values or falls back to defaults. Attribute lookup should follow the attribute itself, so that editing the styleable cannot break either view.

Right now VersionView calls getDimension(9, …) for the text size, getColor(8, …) for the colour and getString(10) for the style, all on the shared SysavanCustomStyle array. The existing comment says it relies on DisclaimerView taking indices 0–7. Those positions are just the order in which the styleable happens to be built. Any change to the declaration shifts them without any warning, for example an attribute inserted or renamed, or the set being sorted. A wrong index doesn't fail loudly. It returns whatever sits there, or the default, and a type mismatch could even throw at inflation. The cure is to use the generated constants: SysavanCustomStyle_versionTextSize, _versionTextColor and _versionTextStyle. The compiler then keeps each lookup tied to its name. I'm not adding a separate local index table, because it would drift in exactly the same way.

The defaults stay the same: 18 raw pixels for the size, black for the colour, and the layout typeface when the style is missing or unknown. DisclaimerView gets the same treatment in step, for its own attributes and its title-visibility flag. A test should inflate the view with explicit version attributes and check the resulting colour and pixel size. It should also check that leaving the attributes out still gives black and 18 px.